The command handlers still use the old types in their signatures. Local locations are typed as `LocalEntry`, and the per-run context passed to `evaluate` is typed as `EntryInfo`. The shared `CommandHandler` contract and its callers are moving to `Path` for locations and `ProjectContext3` for the context. Until `OutputSets` matches, it no longer overrides the base `evaluate` and will not compile against the updated API. It needs to take the new types and keep its search behaviour exactly as it is.

`OutputSets` keeps a filter location as a `LocalEntry`, defaulting to `LocalEntry.ROOT`, and rejects null through `Checks.checkNotNull`. Its `evaluate` clears the matched and visited sets and runs a direct search. It keeps that result if the search succeeded or collected any node. An empty failed search, or a `DirectSearchException`, falls through to the reverse search. Both private helpers take an `EntryInfo` context. `searchDirect` attaches an `EntryCollector2` listener and `searchReverse` attaches a `CvsOutputListener`.

The sibling handlers (`ReleaseExportTask`, `EditorsCommand`, `RepositoryTagCommand`, `AdminCommand2`) now take `Path` and `ProjectContext3` in the same positions. I'll do the same here. I'm only retyping: the field and constructor become `Path`, the default becomes `Path.ROOT`, and `evaluate`, `searchDirect` and `searchReverse` take `ProjectContext3`. The alternative would be to keep `EntryInfo` and adapt it inside this class. That would break the override and duplicate conversions the rest of the project is dropping, so I'd rather follow the new types straight through.

I still need to check three things. First, whether `Path.ROOT` exists with the same meaning as `LocalEntry.ROOT`. Second, whether the filter's `matches` accepts a `ProjectContext3`. Third, whether the unseen search bodies call any `EntryInfo`-only methods. The siblings also switch `EntryException` to `IoWrapperException`, so I should look for either name in this class. A test should confirm three things: the no-arg constructor uses `Path.ROOT`, a null filter is still rejected, and the fallback rule holds (a failed search with nothing collected goes to reverse, a success or any collected node stops there, and `DirectSearchException` triggers reverse). It should also check that each listener is removed afterwards, even when matching throws.